The click handling on the order screen (the help text that opens the order tip dialog, and the tab titles over the pager) lives only in anonymous listener lambdas inside setup code. Nothing outside a real tap can reach that logic, so the event IDs it reports and its page-switching rules cannot be checked or reused on their own. Each of these handlers should become a named entry point that is callable from outside, including from Java. The events reported and the navigation must stay exactly as they are today. The same treatment is wanted across the other screens and dialogs.

Today `initEvent` sets a click listener on `viewBinding!!.text` that builds an `ErrorTipDialog` with a callback. The callback sends `EventHelper.click("75", "7501")`, and the dialog is then shown with `showOrderCaraDiacc()`. Further down, each tab title view gets its own lambda. If `getCurrentItem()` already equals the tapped index, it returns without reporting anything and without moving the pager. Otherwise it reports an ID that depends on both the page being left and the tab tapped: 46/4632 and 46/4633 when leaving page 0, 48/4831 and 48/4833 when leaving page 1, and 49/4931 and 49/4932 when leaving page 2. After that it sets `viewPager.currentItem` to the index. All of this sits inside closures that capture the fragment and the loop index, so the only way to run it is to tap a view.

I want every handler to be a named function in the fragment's companion object, marked `@JvmStatic`. Each one except the dialog callback takes the fragment explicitly, plus the index and the clicked `View` where those apply. The listeners shrink to one-line forwards. I prefer this to private instance methods because a static function with its receiver passed in makes every dependency plain at the call site. It is also the pattern the other classes in this pass follow, such as `ErrorTipDialog`, `OrderListFragment`, `SmsFeedbackDialog` and `ApplyOrderFinishActivity`, which keeps the codebase consistent. A companion object in Kotlin can still reach the fragment's private members, so `fragment.viewBinding` and `fragment.getCurrentItem()` keep working without widening their visibility. The dialog callback becomes its own static function taking the `View` that `ErrorTipDialog` passes to `rightListener.onClick`. The old lambda ignored that argument, and the new function ignores it too.

The behaviour has to be preserved exactly. The early `return@setOnClickListener` becomes a plain `return` from the function, with the same meaning. The same-tab check must still run before any event is sent or the pager is touched. The 75/7501 event must still fire only from the dialog callback, not when the text is tapped. `context!!` and `viewBinding!!` keep their current assumptions, so a handler called after the view is destroyed fails the same way it would now. The tab index was captured per title before and is now passed per call, so each title still forwards its own index. I also need to import `android.view.View`.

Nothing outside this file has to change for it to work. The sibling classes are being reshaped the same way, and any Java callers can now reach these handlers as statics.

Tests should check the whole transition table against `EventHelper`. Calling the title handler with the current item at 0 and index 2 should report 46/4633 and leave the pager on 2. Calling it with the index equal to the current item should report nothing and leave the page unchanged. The order tip handler should show the dialog without reporting anything until the dialog's right-hand callback fires, and then report 75/7501.